The category manager and channel manager screens build their lazy lists through a section builder that points at helper classes and a field that do not exist in the project. Channel groups expose their list as `channels`, not `items`. As a result the builder does not compile, and the lists cannot render. Fix it so each section uses the project's existing key, content-type and row-content helpers. Category rows and channel rows should get stable, id-based keys, so reordering or hiding entries does not confuse the list's item identity.

The section builder has three branches, and each hands a count, a key function, a content-type function and a composable row body to `scope.O`. The first branch lays out a list of categories with a `PropertySelector(1)`. The second lays out a `ChannelGroup`'s channels with a `PropertySelector(0)`. The third lays out a plain list with a `FieldSelector(18)` and a `ListInvoker`. Right now the branches build `KeyProvider`, `ItemTypeProvider`, `E.f_2`, `RowItemContent` and `ListItemContent`, and they read `group.items`. None of these match what the project provides. The key wrapper is `SwitchingLambda`, which takes a selector, a kind and the list. Content types come from `ContentTypeLambda`. Row bodies come from `RowListContent` and `SectionContentLambda`, and the group's field is `channels`. I will switch every branch to those, keeping the kind numbers, row constructor arguments and `Y.a_2` keys as they are.

The second branch reads the group's list straight into a local typed `ArrayList`. Its comment says the list's size at this moment is the count handed to `O`. `ChannelGroup.channels` is currently declared as a `List`, so I will declare it as `java.util.ArrayList<ChannelVisibility>` to keep that assignment typed without a copy. A copy would also break the comment's guarantee that the count and the rendered list are the same object. I prefer this over casting at the use site, because a cast hides the contract. Every place that constructs a `ChannelGroup` needs a look, since each will now have to pass an `ArrayList`.

Inside `SwitchingLambda`, the cases that call `k(index, item)` on the receiver cast it to `app.di2.DefinitionFactory`, at least for kinds 1 through 4. The selectors handed in here are `PropertySelector` and `FieldSelector`, and `PropertySelector` implements `p5.n_2`. So those branches should cast to `p5.n_2`, which is what the selectors actually implement. The kinds used here are 6, 5 and 8. I still need to check that those cases dispatch to the selector the same way rather than assuming it.

`PropertySelector` keys kind 0 by channel id. Kind 1 has no case, so it falls through to keying by position. That is exactly what the category branch passes, so category rows are keyed by index, and moving a category reshuffles row identity. I will add a kind-1 case that returns "category:" plus the `Category` id, and note it in the class comment.

Tests should pin down a few things. Category rows key as "category:<id>" and channel rows as "channel:<id>". The count passed to `O` equals the group's `channels` size. No branch throws on the receiver cast when computing keys. The third branch still receives the same list in both positions of its content constructor.